ChangedPackagesCollector overrides its suspend body under the name compute, not the standard invokeSuspend hook its coroutine base class expects. Like several sibling suspend-lambda classes, it should use the conventional method name. That way the framework drives its body and all these classes stay consistent.

Today ChangedPackagesCollector.invoke builds a fresh instance through create(scope, continuation) and calls compute(Unit.INSTANCE) on it. compute carries @Override, rethrows a failed result via ResultKt.throwOnFailure, and then collects changed items into an ArrayList. The name compute does not match the suspend-lambda convention, where the coroutine machinery resumes the body through invokeSuspend. I am renaming the override to invokeSuspend and pointing invoke at it, as is happening in DrawableLoaderContinuation, StaleFileDeleter and BitmapSaver. I am keeping the body unchanged rather than adding a forwarding method, because a second entry point would leave two names for one step.

Other call sites of compute in this class, or anything outside it that calls it by name, still need a check. I should also confirm that BaseSuspendFunction declares invokeSuspend with a matching signature so the @Override compiles. A test should pin down two things: invoking the lambda still returns the collected result, and a failure result passed in is rethrown before any work is done.